Several screens in the desensitization and approval features still use Java-style getter and setter calls on view models, dialogs and adapters that are now Kotlin classes. Examples are getAddVideoGroupData(), setMOnDialogOkCancelClickListener(...), setTeacherId(...) and setPlanId(...). Those classes expose plain properties, so the call sites no longer match and need to use property access instead. The new-video-group screen is one of them. Behaviour must stay exactly the same: the same observers, the same listeners, and the same dialog setup before showing.

In the new-video-group activity, subscribeUi observes desensitizeVM.getAddVideoGroupData(). showCancelTipDlg passes an anonymous OnDialogOkCancelClickListener through setMOnDialogOkCancelClickListener. The plan picker sets teacherId, planId and the OnCasePlanSelectListener on PlanSelectDialog through setters. The view model, the cancel dialog and PlanSelectDialog now declare these as Kotlin properties: addVideoGroupData, mOnDialogOkCancelClickListener, teacherId, planId and mOnCasePlanSelectListener. The Java-style accessor names are the cause of the mismatch. The fix is to assign the properties directly.

I could add explicit setter functions back to those classes so the call sites compile unchanged. That would duplicate what Kotlin already generates, and the accessors may even clash with the generated ones. The same rename runs through other screens: the subtitle detail activity, DesensitizingVideoFragment, DesensitizingActivity and DigitalManApprovalFragment. Fixing the call sites everywhere keeps the style consistent.

Ordering matters. PlanSelectDialog reads planId only when its view is created, so teacherId and planId must still be assigned before show(). The listener assignments keep their anonymous object bodies exactly as they are. The observer body stays as it is: the loading dialog closes first, then the screen finishes on success and keeps its input on error. Cancelling the tip dialog still does nothing.

No behaviour should change. The main check is that the project compiles. A quick manual pass should confirm a few things: the cancel dialog still finishes the screen on confirm, choosing a plan still fills mTvAssociatedCasePlan, and the previously chosen plan appears checked when the picker reopens.